When a map line in the CSSLine class is redrawn, for example on a state change, the previous attack-arrow decoration stays on screen behind the new drawing. Building the arrow lights can also crash with an out-of-bounds error when there are more lights than arrow line segments. Redrawing should leave only the current visuals and never crash.

The redraw routine already removes the old `sprite` from its parent before it builds the new one. It does not do the same for `arrowNode`, so an arrow container made by an earlier attack-style state stays attached and piles up on each redraw. I'll detach `arrowNode` with cleanup next to the sprite removal and set it to null. That way a non-attack state leaves no stale reference, and any other code that checks it for null sees the true state.

In the loop that builds `arrowLight`, each light is placed at `arrowLineList.get(i)`. The light count and the list size can differ, so a high `i` runs past the end of the list. Wrapping the index with `i % arrowLineList.size()` keeps it in range without changing how many lights are made. An empty list would still fail, which probably can't happen here but is worth a look. A test should redraw across several states and check there is one arrow node at most. It should also use fewer segments than lights and confirm nothing throws.